The widget's event item and date code calls padding helpers and date-text formatters through the schedule-side ItemContent class: paddingTop, paddingWithDefaults, and the auto and short date-time formats. That class has none of them, so the widget's Java files do not compile. Give ItemContent these entry points so the widget's item layout and date texts build again.

Right now ItemContent only holds the composable restart wiring that builds MainContentComposable. EventItemLambda already calls ItemContent.paddingTop(blurredTopModifier, 6) and ItemContent.paddingWithDefaults(..., start, 0.0f, 4, 6). EventDateLambda probably needs the date texts as well. Glance's modifiers are not measured in this code; WidgetHelpers.applyClip and applyBorderBase also just return their argument. So the padding helpers can cast the GlanceModifier to I1.o_2 and return it unchanged, which keeps the chain typed for customLayout and text. In paddingWithDefaults the end argument is an int and a defaults mask follows it. I match that signature exactly, because callers pass 4 and 6 positionally.

For the date strings I considered writing formatting here, but datetime.ItemContent already owns that logic, including formatAutoDateTimeShort, which its new formatTime relies on. The schedule-side methods therefore just delegate, passing showAmPm through, so both classes share one formatter. A test should check that each delegate returns the same string as datetime.ItemContent for the same input. It should also check that the padding helpers return the very modifier instance they were given.